The shared base class for the HomeActivity test suites is called HomeJobTest. That name suggests background jobs, but the class really holds shared steps for collection tests: a logged-in driver with a vehicle on Home, GPS fixes, and a chosen HCF. It should get a clearer name so the suites read accurately.

The abstract base extends AppTest. It logs a driver in, opens HomeActivity, runs the tracker's service and the HCF sync, and offers helpers such as the static settled check. Its Javadoc even calls these the steps "the collection jobs share", so the word "job" has leaked into the documentation too. I'll rename the class to HomeTest, which names the screen these tests drive, and change the comment to say "collection tests". The class is abstract and only test code refers to it, so a plain rename is enough. No alias or deprecated subclass is needed.

The class name appears in two ways. Subclasses such as PendingUploadTest, HcfBmwTest, ChallanNumberTest, StatusRowTest and BagCollectionTest extend it. Many tests pass the method reference HomeJobTest::settled to waitUntil. Some of those callers, like HcfSyncTest and UpdateNoticeTest, extend only AppTest, so a search for subclasses would miss them. I'll search the whole test tree for the old name. While in BagCollectionTest I'll also drop a redundant ConnectivityManager cast. No behaviour changes, so the existing suites compiling and passing again is the check.